The search code is cluttered with needless noise. It casts Predicate to Expression<Boolean> where it does not need to, keeps temporary locals that are only returned, builds short strings with StringBuilder chains, and uses a raw ArrayList. This makes it harder to read and adds compiler warnings. I want it tidied so that search results and behaviour do not change.

In SimpleSearchManager the search method casts the result of buildWhere to Expression<Boolean> before passing it to criteria.where. buildWhere already returns a Predicate, and where accepts a Predicate, so the cast adds nothing and probably causes an unchecked-cast warning. The method also assigns the result list to a local called execute, copies it into this.results, and returns the local. The typed getter does the same thing: it stores the cast SearchCriteria<T> in a local only to return it. I can drop each of these. The search will then assign straight to this.results and return that field, which is the same list it returned before.

I am applying the same cleanup to the neighbouring classes. SearchOperator's or-combinations will pass Predicates to cb.or without casts. The like and notLike patterns will use string concatenation. The enum field that holds the term is renamed so it no longer reads like Enum.name(). SearchOperation will inline the filterNulls results and use a diamond ArrayList. Behaviour must not change, so a test should check that a search returns the same list it stores in results, and that like builds the same lower-cased "%…%" pattern as before.